The image upload call only accepts an Activity, so code that has just a Context cannot upload files. Publishing a post needs to send its pictures, or a video and its cover, from a helper that is not tied to an Activity.

Right now UploadApi.upload takes an Activity, and inside the lines I can read, it only passes that argument on to CommonParamsBuilder().build(...) to make the request headers. The new publish upload helper works with a plain Context, chaining one upload after another for images and doing the cover before the video. An Activity-only signature forces it to hold an Activity, or to cast one. I would rather widen the parameter type to Context than add an overload or cast at the call site. An Activity is a Context, so current callers keep compiling unchanged.

I still need to check that CommonParamsBuilder.build accepts a Context. If it needs Activity-specific features, it has to change too. Nothing else in the method body depends on the type. A test should upload through an application Context, check the headers are still built, and confirm callers that pass an Activity behave as before.